The release-condition content on the ticket detail screen no longer builds. It refers to a ticket detail state type and a scaffold import that no longer match the screen's view model. It should compile against the current view model and scaffold again, with the same behaviour when the release condition is shown.

ManageReleaseConditionContent takes a status typed as TicketDetailViewModel.ReleaseConditionStatus. It casts that status to ReleaseConditionStatus.Shown to read releaseConditionInfo. It also wraps its UI in TaxDetailScaffold, imported from user. The ticket detail fragment now imports its state types, ReleaseConditionState among them, from com.jalverex.fever.home.profile.ui.viewmodel.TicketDetailViewModel. So this class has to use ReleaseConditionState and its Shown case in both the constructor and the cast.

The scaffold changes the same way it does in CheckInActivity and DorraLioDetailActivity. There, TaxDetailScaffold becomes an alias of ui.theme.CalendarSurface, and I use the same alias here. Keeping the local name means the composable body stays as it is.

The cast still throws for any non-Shown status, and the existing comment already states that contract. I am not changing that, but callers probably need a look to confirm they only build this content for Shown. A test should check that a Shown state renders the title and description from releaseConditionInfo.